The network callback methods have names that say nothing about what they do. onPageSet handles a successful reply, onPageAction handles a Volley error, and onPageRemove handles a forced logout. Several storage helpers also carry a "2" suffix, such as putBoolean2 and putString2, and the PrefsHelper field has a different name in every screen (prefsHelper, preferenceStore, prefStore, userPrefs). Anyone reading the login, settings, home or user screens has to look these up each time. The callbacks should be named for the outcome they handle, the helpers should have plain names, and the preferences field should be called the same thing everywhere, with no change in behaviour.

Right now, LoginActivity gets its network results through three overrides. onPageSet parses the JSON reply. On the login URL with code 1, it stores the User, the app token and IS_LOGIN_12 through a PrefsHelper field called prefsHelper, then posts to tuisongUrl. onPageAction receives the VolleyError and does nothing. onPageRemove calls logout. The biometric paths write BIOMETRIC_STATE through SharedPreferencesUtil.putBoolean2. None of these names describe their role, and the same pattern shows up in SheZhiActivity, HomeBigFragment and UserActivity, each with its own name for the PrefsHelper field.

The fix is a straight rename. onPageSet becomes onSuccess, onPageAction becomes onFailure and onPageRemove becomes onLogout. The field becomes prefs in every screen. putBoolean2 and putString2 lose the suffix, and startActivityForResult2 on the fragment side does the same. I'm renaming rather than adding new callbacks next to the old ones and delegating. That would leave two names for each event, and every implementer would have to know which one the requester actually calls. One set of names kept in sync with the interface is easier to follow.

The callback names are defined by the listener interface that NetworkRequester takes, because `new NetworkRequester(this, this)` passes the activity as the listener. So the interface declaration and every place inside the requester that calls those methods need the same rename. I still need to find every other implementer in the project, since each one breaks the build until it is updated. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method. The same applies to SharedPreferencesUtil. Renaming putBoolean2 and putString2 there needs a look first, to check that plain putBoolean and putString overloads don't already exist with different storage semantics, for example a different prefs file or commit versus apply. If they do, merging the two could change where BIOMETRIC_STATE is stored. The same question applies to startActivityForResult2 in the fragment base class. BaseFragment may already have a startActivityForResult with a clashing signature, and Fragment's own startActivityForResult(Intent, int) is in the way too, so the parameter types have to stay distinct.

The stored key strings stay exactly as they are: SP_USER_12, SP_APP_TOKEN_12, IS_LOGIN_12, BIOMETRIC_STATE and city. Existing installs have to keep their login state and biometric setting after the update. The login flow's ordering also stays the same. Storage happens before the tuisongUrl post, the IS_SHOW_BIOMETRIC check still gates the dialog, and navigateAfterLogin runs on the same branches. In the case 100 biometric path, the user restored from SharedPreferencesUtil is still written back into PrefsHelper under the same keys.

For tests, a fake requester that invokes onSuccess with a code-1 login reply should find IS_LOGIN_12 set and the token stored. Cancelling the biometric dialog should leave BIOMETRIC_STATE false. A successful fingerprint setup should leave it true, read back through the same getter the settings screen uses. onLogout should clear the same login keys in SheZhiActivity, since that screen removes IS_LOGIN_12, SP_USER_12 and SP_APP_TOKEN_12 through the renamed field. A full compile is the main check that no old callback name survives.